The takeaway and market tests reach into each other for helpers. The cart test borrows `popup()`, `names()` and `tapRow()` from the browse test. The order test borrows `row()` from the cart test. Test classes now depend on their siblings, and the import lists have grown messy.

The cart also lives in static `Global` fields. The base setup resets only some of them, so a cart left by one test can leak into the next. Each test should start with an empty cart, as the app does on launch, and the helpers should sit where every takeaway test can use them. The market checkout test should also confirm that the order screen names the shop being ordered from.

Today `WaimaiCartTest` defines a static `row(AdapterView, position)` that builds a list row through the adapter's `getView`. `WaimaiOrderTest` calls it as `WaimaiCartTest.row(...)`. In the other direction, the cart test calls `WaimaiBrowseTest.popup()`, `WaimaiBrowseTest.names(...)` and `WaimaiBrowseTest.tapRow(...)` to find the latest popup window, read shop names out of a pull-to-refresh list, and tap rows in the category popups. All these classes already extend `WaimaiTestBase`, so the base is where these helpers belong. Keeping them on sibling classes means deleting or renaming one test class breaks another.

I'll move `names` and `popup` into `WaimaiTestBase`. `names` skips header and footer rows, and `popup` reads `getLatestPopupWindow()` from the application shadow. The base also needs `row`, and probably `tapRow` too, since the cart test will call it unqualified. I still need to check that its body carries over unchanged. Then the call sites in the cart and order tests just drop the class prefix. The browse test keeps its own small text-of-row helper, which now uses the inherited `row`.

The second issue is shared state. `deliveryPoint()` resets the double-tap guard, the location, `Global.Tag` and `Global.isBack`, but not the cart itself. `Global.number`, `totalprice`, `package_price`, `maps`, `menuList` and `waimaiList` survive from one test to the next in the same JVM. The cart test asserts exact counts like "3" on `shopcar_msg` and two lines in the cart popup. Its results could therefore depend on which test ran first.

I'll zero the numbers and give the collections fresh empty instances. Clearing the old collections would be the other option, but a fresh instance is more robust, because some screen may have kept a reference to the old list. I'm assuming these are plain assignable statics of those types, which I should confirm against `Global` before relying on it. A short comment will say this mirrors an empty cart at app start.

With the helpers moved, I can tidy the imports in each file. `ListAdapter`, `PopupWindow`, `RuntimeEnvironment`, `List`/`ArrayList`, `View` and `TextView` leave the classes that no longer need them. The base picks up `Looper`, `AdapterView`, `ListAdapter`, `ListView`, `PopupWindow`, `PullToRefreshListView`, `Field`, `Utils`, `List` and `ArrayList`. The reflection in `deliveryPoint()` can then use `Field` and `Utils` by their short names. The cart test drops its now-unused `assertTrue` import and the inline `row` definition, and its imports get sorted into groups. I also need to check that the browse test still compiles with `MarketDetailsActivity` re-sorted, and that nothing else still refers to `WaimaiBrowseTest.popup` or `WaimaiCartTest.row`.

While in the market checkout test, I'll add one assertion. After `order_statement` opens `ConfirmOrderActivity`, `confirm_shop_name_tv` should read "华润万家便利(小寨店)". That pins down that the confirm screen carries the market's name through, not just the user info.

To verify, each test class should run on its own and also in the full suite in any order, with the same cart counts and totals. The "3" badge, the two cart lines, and the "2" and "¥99.8" after adding from the product page should hold no matter what ran before.